Turning the flashlight on crashes on a camera that rejects torch mode, because setting the flash parameters is outside the error handling. Separately, the camera stays open after flash detection finds no usable flash, which holds it for other users. Both should fail gracefully and free the camera.

In the torch-on path of CommonAction, when mCamera is non-null the code reads getParameters, sets FLASH_MODE_TORCH and calls setParameters before it enters the try that wraps startPreview. A device that rejects torch mode therefore throws uncaught. Moving those three calls into the existing try means the same catch handles the failure, and flashEnabled is only set after everything succeeds, so the state stays off. I prefer this to adding a separate try, because the catch already holds the failure handling and one block keeps the success condition in one place.

In the detection path, a null getFlashMode caches realFlashlight as -1, and the comment admits the camera stays open there. I release mCamera and set it to null in that branch. I also correct the comment. The else branch stops the preview, and probably releases as well, so it needs a look to confirm the two branches end in the same state. A test should check that a torch rejection leaves flashEnabled false without crashing. It should also check that a null flash mode yields -1 and leaves mCamera null.